Several Robolectric test classes each carry their own private copy of the same `idleUntil` helper. That helper idles the main looper until a condition holds or a time limit passes. Keeping five identical copies invites drift: a fix to the timeout or polling in one class won't reach the others. The tests should share one definition.

Today `DisconnectedIntegrationTest`, `BeamDetailsActivityTest`, `FacebookUploadTest`, `SocialMediaIntegrationsActivityTest` and `SocialLoginTest` each define the same private `idleUntil(done)`. It loops until `done()` is true or 20 000 ms of wall-clock time pass. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 20 ms, so work on other threads can land. Afterwards it asserts "timed out" if `done()` still fails. The real sleep matters, because answers come from background threads, not only the paused looper.

I'll move the body unchanged into one top-level function in the base `com.obvavo.beam` test package, with the same name and signature. Every call site then only needs an import, and behaviour stays identical. A base test class would force the classes into inheritance for one helper, so a plain function is lighter.

After the move, each file drops whichever of `assertTrue`, `Duration`, `Looper` and `shadowOf` it no longer uses. Some files still use `shadowOf` elsewhere, so each import needs checking before removal. The existing tests running as before is the check.